Tidy up MainActivity by removing redundant local variables. startProgress copies its argument into an extra final local just to use it in the worker Runnable, and ZomatoFilters holds pointless aliases for its input and output. Behaviour must not change.

In startProgress the String parameter result is copied into finalResult so the anonymous Runnable can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Here result is only read, so the copy adds nothing and the Runnable can call processImage(result). In ZomatoFilters, image simply aliases originalBitmap and outputImage only exists to be returned. The method still adds BrightnessSubFilter(30), then ContrastSubFilter(1.1f), and can return myFilter.processFilter(originalBitmap) directly.

I'm keeping the anonymous Runnable rather than converting it to a lambda, because that is a bigger change and is not needed for this cleanup. The one thing to check is that the project compiles at Java 8 source level or higher, since capturing a non-final parameter needs it. No other code depends on these locals. Testing means confirming that the filter order and outputs are unchanged and that the background processing still runs.